The game screens for the drag-the-animal-onto-its-silhouette activities all build the same two name tables. One holds the silhouette region names b11 to b14, and the other holds the star-animation frame names 0 to 11. Each screen names these tables differently: ss, cubeNameAll, str1, silTemp, forcekey, s, starsT, stjam, and so on. Several screens also hard-code the loop bounds and frame-array sizes as 4 and 12 instead of deriving them from the tables. I want consistent, descriptive names across the screens, and sizes that follow the tables. That makes the near-identical screens easier to read and compare, and keeps them from silently going out of step when a table changes.

In this screen, show() fills a four-element array called ss with b11 to b14. It then loops a fixed 4 times, creating a ForceClass and looking up the atlas region for each name. The comment here says index i pairs the silhouette with the animal at the same index. Later, inside the drop handling, a second local array is also called ss, this time holding the twelve star frame names. The code allocates frames as new TextureRegion[12] and loops a fixed 12 times calling stars.findRegion. Reusing the name ss for two unrelated tables in one method body is confusing. The literals 4 and 12 duplicate information the arrays already carry.

The fix is to rename the silhouette table to forceNameAll and the star table to starNameAll, and to drive every bound and allocation from .length. I'm choosing these names because sibling screens already lean that way. Game3's comment refers to animalNameAll, so a parallel *NameAll naming fits. Game18 and Game22 already loop over .length for the silhouettes. Moving the whole set to one convention lets the screens be diffed against each other meaningfully. I'm deliberately not pulling the arrays into a shared helper or constant in this pass. That would be a larger structural change, and the goal right now is only naming and bounds consistency.

Behaviour should not change. The contents and order of both tables stay the same, so the silhouette index pairing the comment depends on still holds. The star animation still gets the same frames in the same playback order with the same 0.15 frame time. The .length bounds are exactly 4 and 12 today. The only edge case is future edits: if a name is added to or removed from a table, the loop and the allocation now follow it, with no index overflow and no null trailing frames.

The same rename and .length change has to go into the other screens that share this pattern, including Game3, Game10, Game18, Game22 and Game24, and probably more. A test, or at least a manual check, should confirm that four silhouettes still appear in the same slots. It should also confirm that a correct drop still plays the full twelve-frame star animation.